When the bookmark list is in delete mode and rows get recycled while scrolling, a reused row keeps whatever check mark its previous bookmark had. So a bookmark can look selected when it isn't, or the reverse. That makes deletion confusing and risky. Each row should show its own bookmark's check state.

The adapter in BookmarkFragment reuses convertView when there is one. getView sets the title and the Picasso thumbnail on every call but never touches the bookmark_delete_check image. A recycled row therefore keeps the drawable from the bookmark it last showed. The fix is to set that ImageView in getView every time: bookmark_check if mDeleteIdList contains the entry's path, otherwise bookmark_blank. I also need to update the comment about reuse. The row layout probably doesn't always contain the check view, for example in normal mode, so I guard against null rather than assume it exists. Doing this in getView is better than patching views inside the tap handler, because getView is where recycling happens.

The test enters delete mode with three bookmarks and taps row 0. It then passes the checked row as convertView for position 2 and expects blank. It passes the blank row for position 0 and expects check.